The guest registration form's ID document number check accepts a 10-character entry ending in "|", such as "123456789|", as a valid old-format NRIC. Only nine digits followed by V, v, X or x, or ten digits, should pass. Otherwise malformed IDs get stored and later parsed.

In ActGuestRegister, when the entered text reaches 10 characters, it is checked against `^([0-9]{9}[V|v|X|x])$` or `^([0-9]{10})$`. If neither matches, the field is reverted to previousText. The existing comment already admits the flaw. Inside a character class the pipes are literal members, not alternation, so the class is really {V, |, v, X, x}. That lets "123456789|" through. The fix is to list only the letters in the class, `[VvXx]`. I prefer that to rewriting it as a `(V|v|X|x)` group because it is the smallest correct form, and once the regex is fixed the warning comment goes away.

The same mistake shows up in NricInfo, where `[x|X|v|V]` controls whether birthYear and dayOfYear are parsed from the first five digits. I'm correcting that one to `[xXvV]` at the same time so the two checks agree. Other copies of this pattern probably exist in the project and still need a search. Tests should show that "123456789|" is rejected and the previous text restored, that "851234567V" and lowercase "x" endings are accepted, and that ten plain digits still pass.